The photo history screen no longer builds against the list and grid photo adapters: their multi-select state and selected items are now read as properties, but the fragment still calls them as getter functions. The screen should compile again and behave exactly as before: the clear bar returns only after multi-select, and delete opens its dialog only for a non-empty selection.

HistoryPhotoFragment talks to two adapters, adapterList and adapterGrid. When the view type switches, it calls isMultiSelect() on the active adapter and shows layoutClearPhoto only if that returns true. In the buttonDeleteClicked observer, it calls getListSelected() on whichever adapter isTypeList() picks. The adapters now probably expose isMultiSelect and listSelected as Kotlin properties, so these function-style calls no longer resolve. I could add forwarding getter functions back to the adapters. That would give them two ways to read the same state, so I am changing the call sites to read the properties instead.

The safe calls on nullable adapters stay as they are. The delete path still checks that listSelected is not null and not empty before it opens the dialog. HistoryTextFragment moves the other way, to getListSelected(), so each fragment has to match its own adapter's accessor. I still need to check that the other photo call sites compile. A test should confirm that the clear bar reappears only from multi-select mode, and that deleting with nothing selected opens no dialog.